When the home screen is recreated while the subscriptions unlock puzzle sheet is open (on rotation, for example), the sheet comes back on its own. The puzzle should be dismissed on recreation, not restored, and the drawer subscriptions test should check this.

The test drawerSubscriptionsPassThroughTheSumPuzzle builds MainAct once with setup() and keeps only the activity. It clicks tvSubscriptions, finds the UnlockSheet and answers the sum puzzle. Because it never recreates the activity, nothing checks what the fragment manager restores. A DialogFragment that is open at a configuration change is normally re-added from saved state. For a puzzle meant to gate one action, coming back that way is probably unwanted. The production fix for that lives elsewhere and still needs a look, probably in how the sheet is shown or saved.

In the test I keep the ActivityController so I can call recreate(). I open the sheet, recreate, and idle the main looper so restored fragments attach. Then I assert that no fragment in getSupportFragmentManager() is an UnlockSheet. After that the existing flow runs against the recreated activity, from screen.get(). That also shows the drawer still opens a fresh puzzle after recreation. The shared helper gains an open() that returns the controller, though here I use Robolectric directly.